The dashboard has a blocker banner in its layout, but code cannot reach it through the dashboard's view binding. BannerBinder needs to set the banner's text and click handler, and the event handler needs to hide it. Both need the banner exposed through the binding.

Today DashboardBinding holds the availability card and switch, the swipe-refresh layout and the recycler view. Its factory pulls each one out of the root with ViewBindings.findChildViewById by resource id. The blocker banner is not among them. Anything that wants to change its text, click handling or visibility has to look it up by hand, or cannot reach it at all. I want a banner property typed as TextView, since callers only set text, a click listener and visibility. I'll put it last in the constructor so the existing parameter order stays as it is. The factory then looks it up with find(root, R.id.bannerView) in the same way as the others.

Since this is a new constructor parameter, every place that builds DashboardBinding directly needs an update. I should grep for those and not assume the factory is the only one. The layout also has to carry a TextView with the id bannerView. If it doesn't, the lookup fails when the dashboard inflates. A test should inflate the dashboard layout, bind it, and check that the banner resolves to that TextView.